The one-minute voice questionnaire accepts answers it should reject and misreads spoken numbers. A phone answer that does not start with 1 is still marked as complete and kept. Numbers spoken with 十, such as 十五, 二十 or 二十五, come out wrong (二十五 becomes "2105"), which corrupts the birth year/month and the salary. Some year answers that fail validation keep a half-parsed value instead of being cleared. The whole questionnaire is also marked complete before the name step. Invalid answers should be rejected and cleared, 十 should read the way people say it, and completion should be set only after the name is captured.

In the phone step the listener sets mRightComplite from whether the first character contains "1". Then it stores the answer and sets mRightComplite to true without any condition, so the check has no effect. I drop that unconditional assignment and clear mVoiceSpeechBean.phone when the check fails. That way a rejected number is not kept as the answer. Setting the flag to true there probably exists to mark the flow as finished, so I move it to the end of the name step, after the name is stored. Completion then means the last question has been answered.

Both the date step and the pay step turn Chinese digits into Arabic ones and then replace 十 with "10" everywhere. That is only right when 十 stands alone. I add a small helper that looks at what surrounds 十. Between two digits it disappears (2十5 → 25). After a digit it becomes 0 (2十 → 20). Before a digit it becomes 1 (十5 → 15). Standing alone it becomes 10. The order of the replacements matters: the between-digits case has to run first, or the trailing-digit rule would turn 2十5 into 205. Lookarounds keep the neighbouring digits in place.

In the year parsing, two nested branches set year = "" only in their inner else. When the outer condition fails they leave whatever was assigned before. I add else branches so those paths also clear year, matching the neighbouring fallbacks. Tests should cover replaceTen for 十, 十五, 二十, 二十五, and numbers mixed with 万/千. They should check that a phone not starting with 1 leaves phone empty and mRightComplite false. They should also check that mRightComplite becomes true only after the name step, and that malformed year input leaves year empty.